The Dagger login component refers to the app manager type as `com.jess.arms.b.d`, an unclear single-letter name. The other component classes and presenter factories across the project need to be typed against the real `com.jess.arms.integration.AppManager` class instead. This keeps the DI wiring readable and compiling consistently.

Right now `DaggerLoginComponent` imports `com.jess.arms.b.d`, and its nested `AppManagerProvider` implements `Provider<d>`. Both `get()` and `provideAppManager()` return `d`, by passing `appComponent.b()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The plan is to switch the import to `com.jess.arms.integration.AppManager` and retype the provider and its two methods. The null check and the delegation to `appComponent.b()` stay as they are.

This only holds if `a_2.b()` actually returns `AppManager`, or a subtype of it. I still need to confirm that on the app component interface. The same retyping has to land in the Register, UserDetail, AppendFriend, Main, RecyclerView, WorkbenchGuidePages and SettingTeamInfo components. It also has to land in `LoginPresenterFactory`, whose `imageLoaderProvider` parameters take `Provider<AppManager>`. Otherwise Dagger's generic types won't line up. The `com.jess.arms.b.i` import remains unchanged. A build that compiles plus a login injection test would confirm the wiring.